The potential products screen duplicates the inventory screen almost line for line: same pick dialog, same list of picked items, own layout and view IDs. The two copies can drift apart. Make the potential screen reuse the inventory screen so that only the product module differs ("Potentials" rather than "Products").

PotentialCreateActivity currently builds its own screen. It reads the "Products" extra, inflates activity_potential_create, and wires potential_add_product to a dialog built on InventryAddNewItemAdapter with "Potentials". It lists ServerUtils.countbeanArrayList in potential_picked_items. InventryActivity does the same work, except that it passes "Products". That module string is the only real difference, and the adapter uses it to tell its row kinds apart. So I want a single protected hook on InventryActivity that returns "Products" by default. The dialog will pass that hook's value, and PotentialCreateActivity will extend InventryActivity and override it to return "Potentials". Splitting on the string this way is simpler than adding an intent extra, and each subclass keeps its module fixed.

Once the subclass inherits the inventory layout, its views are inventry_add_product and inventry_picked_items. The adapter test has to look those IDs up instead. It should keep checking the same things: the row shows the name and the brand value, a first tap closes the dialog and lists the item with Qty 1, and a repeat pick leaves the dialog open with the list unchanged. The old activity_potential_create layout probably becomes unused and needs a look.